In the group picker, clearing the search box does not always bring back the full group list. After one filtered search, later updates to the groups are ignored, and the empty-query snapshot can hold the filtered subset. An empty query should always show every group the adapter currently holds.

notifyDataSetChanged refreshes copyGroupList, the snapshot used for an empty query, only when notiyfyByFilter is false. publishResults sets that flag to true before its own notify call and never resets it. So after the first search that returns results, every later change from outside the filter is treated as a filter change, and the snapshot goes stale. I reset the flag right after the filter's notifyDataSetChanged call. That is simpler than threading a parameter through, since the override has to keep the framework signature.

The snapshot also copies from groupList. Depending on what publishResults stores there, groupList may hold filtered results rather than what the caller put in the adapter. Reading the items through super.getCount and super.getItem takes whatever the ArrayAdapter actually holds at that moment. I still need to check whether this class overrides getCount or getItem, which is why I call super explicitly. A test should filter, then change the data from outside, clear the query, and expect the full current list back.